The total-runs count-up on the yearly stats story screen is driven through a helper whose class and builder methods have opaque single-letter names. That makes the animation settings impossible to read or adjust safely. The animation should behave exactly as now but be written in readable, self-describing calls.

Right now animateTotalRuns returns early when totalRuns is null. Otherwise it builds an animation through e_2.S(), feeds it tvTotalRuns and a series of unnamed numeric settings (3, 30, 1, 0, the final value, 1000L) via k, l, i, j, f, m and h, then calls a() and T(). Nobody can tell from the call site which number is the start value, which is the duration, or what 3 selects. I want the count-up helper to expose meaningful names: a builder(), and target, mode, frameInterval, minStep, startValue, endValue, duration, plus build() and start(). The call sequence stays one-to-one, so behaviour should not change, and the null early return stays as is. I am keeping the step-by-step builder style rather than chaining so the mapping stays easy to check against the old calls.

The helper class itself has to be renamed and its methods given those names. Any other callers of e_2 probably need updating too. A test should check that a non-null total ends on the final value after about 1000 ms, and that a null total leaves the view untouched.